In this plugin class, the location-provider broadcast action and the API-level check for choosing between isScreenOn and isInteractive are written as a raw string and a bare number 20. They should use the platform's named constants, so typos can't slip in and readers can tell what each value means without the comments.

Where the device-change receiver is registered, the IntentFilter gets BluetoothAdapter.ACTION_STATE_CHANGED from its framework constant, but the location action is the literal "android.location.PROVIDERS_CHANGED". LocationManager exposes that exact value as PROVIDERS_CHANGED_ACTION. Using it keeps the filter's behavior identical, makes the two actions consistent, and lets the compiler catch a misspelling, which a string never would. It needs an import of android.location.LocationManager. The screen-dim check compares Build.VERSION.SDK_INT < 20. API 20 is KITKAT_WATCH, so Build.VERSION_CODES.KITKAT_WATCH is the same threshold under a readable name.

I'm keeping the `<` comparison exactly as it is. Below 20 the code still uses isScreenOn, and from 20 up it still uses isInteractive, so devices at the boundary are unaffected. Nothing here changes behavior, so a test should only confirm that the DeviceObserver receiver still fires on provider changes and that dimmed is computed the same way on both sides of API 20. The existing comments still hold after this.